The shared-preferences provider client still relies on the old common logging and utility packages and on an error-reporting class that the Diagnostic Online bridge is moving away from. The rest of the code base is being moved to the current logging and utility packages, and this class has to follow so it still builds once the old ones go. Failures when reading, writing or removing a preference must still be recorded with the preference name, key, default value and the full stack trace. Callers must see no change: same defaults on failure, same -1 from put, same locking.

Today every accessor in PrefsProviderClient (getBoolean, getFloat, getInt, getLong, getString, getSet, put, remove) catches any Throwable. It logs the failure through the class logger, then sends a second, longer message through ErrorReporter.report. That message carries the stack trace as text from AppErrorUtil.stackTraceString. Getters return defaultValue, put returns -1, remove swallows the error, and the read or write lock is released in finally. getBoolean turns the provider's string into a boolean with StringUtil.parseBoolean, falling back to defaultValue.

The problem is the dependencies. Logger, DiagnosticConfig, AppErrorUtil and StringUtil come from lib.common.*, and ErrorReporter from app.core.report. The project is moving these to newer homes. Logger goes to app.log.core, DiagnosticConfig and StringUtil to base.core, and stack-trace formatting to app.logutil.LogFormatter. The Diagnostic Online error path is also gaining its own small logger in online.sdk.request. Classes like DeviceIdManager and ResponseConverter are making the same move, so this one has to follow or the build breaks once the old packages are gone.

My plan is to swap the imports and move each call to its new counterpart. ErrorReporter.report becomes OnlineLogger.logError, AppErrorUtil.stackTraceString becomes LogFormatter.throwableToString, and parseBoolean becomes StringUtil.toBoolean. Every message keeps the same text: the logPrefix, the method name, sharedPreferencesName, key, defaultValue where there is one, and " Throwable: " followed by the trace. The code itself suggests another route: drop the second call and rely only on log.logError, since the exception is already passed there. I keep the separate call because it goes through the bridge's own error channel. OnlineLogger writes at ERROR level to the library's log, which also lands in the diagnostic core's log. I can't confirm that ErrorReporter.report worked the same way, so it's worth checking whether anything relied on where those reports used to end up. A side effect is that each failure may now appear twice in the same log, once from log.logError and once from OnlineLogger. That's acceptable, but worth knowing.

There are a few things to verify rather than assume. The new Logger type must still offer isDebugEnabled, logDebug and logError with a Throwable, because those calls stay as they are. DeviceIdManager uses debug/error on its logger, so I need to check that both forms exist. StringUtil.toBoolean has to treat null, empty and unrecognised strings the way parseBoolean did, or getBoolean quietly changes behaviour. LogFormatter.throwableToString should include causes just as the old helper did, and must not throw itself, since it runs inside a catch block before the lock is released.

Nothing about locking or return values changes. Each catch still returns the same default or -1, and the finally blocks stay as they are. The other classes moving off the old packages are probably handled alongside this one. Any remaining user of ErrorReporter or AppErrorUtil still needs a search before those can be dropped.

A test should make the content resolver throw and check several things. Each getter should return its defaultValue, put should return -1, and remove should return normally. The lock should be free afterwards: a following write must not block. The logged error should contain the prefix, the method name, the preference name, the key and the exception text. For getBoolean, the test should feed "true", "false", an unrecognised value and null, and check that the results and defaults match the old parsing.